Finishing a stage has three problems. When a stage's points and bonus carry the total past several cog thresholds at once (for example, from 18,000 to past cog 5's 20,000), only the cog for the band the total lands in is stored, so the earlier cogs the player also passed stay locked. A player who taps quickly through the results screen can leave before the new cog is saved. And tapping a board that is already greyed after a wrong answer costs another star. Each cog passed should be stored, fast taps should not lose it, and a greyed board should ignore taps.

At the moment, finishing a stage looks at which cog band the new total falls in and stores just that cog. A player who starts at 18,000 with no cogs and ends above 20,000 therefore gets only "Cogs5" in the "Cogs" prefs, and cogs 1 to 4 are never written even though the player has passed their thresholds. The cog is probably stored somewhere on the path out of the results screen, so a tap that arrives early can start the move to Cogs before the cog is saved. Separately, a wrong answer greys the board but the board still accepts a second tap, and that tap takes a second star.

One fix would be to keep the band lookup and also backfill the cog below it. I would rather walk every cog threshold up to the new total and store each one that is still locked. That also covers a total that jumps any number of bands, and it leaves cogs that are already unlocked untouched. The stage should still go to Cogs with "fromMath" set to the operation, unlock subtraction, and leave MainPoint at 20,450. Cogs need to be stored when the stage ends, not when the results screen is tapped, so no tap timing can skip them. The greyed board should ignore taps until it is live again.

In the tests, the existing cog test becomes a check that the prefs hold exactly five entries, "Cogs1" through "Cogs5", all true. A new test plays the same stage and then taps every tenth of a second, for at most 100 taps, until the screen finishes. It then asserts that the screen left to Cogs and that "Cogs5" is stored. The star test gains a second wrong tap on the greyed board, and its existing assertions should still hold unchanged, which shows that the second tap cost nothing.